The sponsor plan class needs a different, distinct name (probably to avoid a clash with another sponsor plan type) so the sponsor sheet and plan-filtering code can refer to it unambiguously. Its equality and printed form must stay correct under the new name.

Today the class in package unnamed is SponsorPlan, with productId, productName and price. Its handwritten equals returns true for the same instance, rejects anything that is not a SponsorPlan, and then compares the three fields. Its toString builds the literal "SponsorPlan(productId=..., productName=..., price=...)". Because both the type check and that string name the class directly, renaming only the declaration would either fail to compile or leave toString printing a stale name. So I rename the class to SponsorPlan2 and update the is-check and the string literal to match. The field comparisons stay as they are.

A plain typealias over the old name would not free the name SponsorPlan, so I rename the class and let the App2SponsorPlan alias point at SponsorPlan2 for the sponsor sheet. Every existing reference to SponsorPlan still needs a look and an update. The new checkPlans filter keeps plans with a non-blank productId and a price above zero.

A test should pin down the following. Two SponsorPlan2 values with equal fields are equal. A different price makes them unequal. toString begins with "SponsorPlan2(". checkPlans drops blank ids and non-positive prices.